The Remote Config defaults loader in GalteviaTaskHolder logs its problems through calls like io.sentry.android.core.o0.c, o0.d and o0.j. These names say nothing about what they do, so a reader cannot tell which messages are errors and which are warnings, and a log-level change is easy to get wrong. The same calls appear in many other classes. I want every one of these logging calls to go through a clearly named Sentry logcat entry point that shows its level. Tags, messages, attached exceptions, levels and control flow must stay exactly as they are now.

In the defaults-loading path, the code reads R.xml.remote_config_defaults and fills remoteConfigDefaultsMap. It reports five kinds of problems. A null Resources object is logged through o0.c. An entry with a missing key or value, and an unexpected tag, are logged through o0.j. XmlPullParserException and IOException are logged through o0.d with the exception. A JSONException while building the ConfigSnapshot is also logged through o0.d, followed by Tasks.forResult(null). All of these use the "FirebaseRemoteConfig" tag. The meaning of each call only shows from how it is used: c takes a tag and a message, d adds a Throwable, and j is used for the softer cases. That is the whole problem. The names are unclear, and nothing at the call site shows the level.

I am mapping each call onto SentryLogcatAdapter, keeping the level its usage implies. c becomes e, d becomes the e overload that takes a Throwable, and j becomes w. The adapter probably writes to logcat at the named level and also records the message for Sentry. That is the same role o0 appears to fill, so output should not change. I am not wrapping the calls in a local helper or switching to plain android.util.Log. A local helper would just add another opaque layer. Plain Log would probably lose whatever Sentry capture the current path gives.

The risky part is getting a level wrong. A warning turned into an error, or an exception argument dropped, would change what shows up in reports. So the two-argument and three-argument forms must match exactly. The branches around these calls stay as they are. Key and value are still reset after each entry, the loop still continues after the key text, and the JSON failure still falls through to the fetched-configs lookup. The same replacement has to happen at every other o0 call site in the project, including the Volley, Room, ConnectionTracker, PathParser and ProfileInstaller logging. Any remaining o0 references still need a search.

A test should load a defaults XML that has an entry missing its value and an unknown tag. It should check that each produces one warning under "FirebaseRemoteConfig" with the exact message text. A second case should check that a null Resources object produces an error-level entry, and that a parse exception is logged at error level with its Throwable attached.